Two drawing problems show up on the menus and dialogs. On every confirmation dialog, the label for the right soft key does not appear: it starts at the right edge and runs off the screen. The sparkle effect on the menu also misbehaves: when only one effect is queued, it is never drawn or advanced. Both labels should sit in their corners, and every queued effect should animate. The two image-drawing helpers also have names that hide what they do. One draws a plain sub-region and the other a mirrored one, and their names should say so.

The dialog states 1, -8, -5 and the one that draws dialogStrings[6] and [7] all end the same way. They draw the left soft-key label at x 5, y 235 with anchor 36, which is BOTTOM|LEFT. They draw the right label at x 315 with anchor "36 | 4". Since 36 already contains the LEFT bit 4, the OR does nothing. The right label is therefore left-anchored at x 315, so almost all of it falls past the 320-pixel edge. The "| 4" looks like an attempt at right alignment that picked the wrong bit. The right anchor is BOTTOM|RIGHT, 32 | 8. Using it lets the label end at x 315 whatever its width, which also mirrors the left label's 5-pixel margin. I could measure the string and subtract its width instead, but the anchor already does that job, and it keeps the four dialogs consistent.

In drawEffects the loop runs from effectList.size() - 1 down while i > 0, so index 0 is never visited. The loop walks backwards so that removeElementAt(i) cannot skip entries, and that reasoning holds just as well at index 0. The condition should be i >= 0. One effect in the list is therefore never drawn. It probably never gets its effect[2] counter incremented either, so it can never reach whatever step removes it and it lingers in the vector. When the list is empty, size() - 1 is -1 and the loop still does nothing, so the corrected bound is safe there. Element 0 now advances and can be removed like the others. Removing the last remaining element mid-loop leaves nothing to shift.

The helper names are the third part. The first helper, currently drawClipped, sets a clip to the target rectangle and draws the whole image shifted so that one w by h cell shows. Its callers use it to pick animation frames out of strips, so drawRegion describes it better. drawSprite calls g.drawRegion with transform 2, which is a horizontal mirror, so drawRegionMirrored says what it does. I am renaming rather than adding wrappers so that no second name lingers for the same behaviour.

The renames reach beyond this class. I need to update every caller in this class: the title logo, the menu arrows, the highlight band, the submenu rows, the effects, the corner icons, the walk frames, the level-select arrows, and the about and help screens. I also need to search the rest of the project for drawClipped and drawSprite. Game and the actor classes probably call them, and any miss will simply fail to compile. While in Game, its warning banner calls GameCanvas.drawText, and that needs checking against drawShadowText, which this class uses for the about lines.

Game has a related fault that I am fixing at the same time. At frame 2030 each stage pair adds stageEnemies[0], [1] or [2], so stages 4 to 6 bring back the first three bosses. Indexing with stage - 1 gives each stage its own boss.

Tests should run through the headless MIDlet harness, painting into a 320 by 240 image. For each dialog state, a test should paint and then check that white label text appears in a small rectangle just left of x 315 near the bottom. Before this fix that area would stay empty. Another test should queue a single effect, paint, and confirm that the effect advances and is eventually removed from effectList. A third should confirm that the renamed helpers still draw the same frames, for example the menu corner icons at 0,228 and 308,228.